The parcelables in this codebase write themselves through a local `safeparcel.ParcelWriter` helper rather than the standard Google Play services safe-parcel writer. ResultStatus still depends on that local helper. It should write through the shared library writer like the other parcel classes, with the same field numbers and the same order, so the wire layout does not change and the duplicate helper can eventually be dropped.

ResultStatus.writeToParcel opens an object header with the 20293 marker. It then writes versionCode as field 1, code as field 2, the pendingIntent parcelable as field 3 (passing flags through) and message as field 4, and finishes the header. All of this goes through `safeparcel.ParcelWriter`. The reader is MultiTypeCreator(6), and it decodes by field number, so what has to be kept is the set of numbers, types and markers, not the name of the class that writes them. RequestOptions, AccountResult, IntentResult, CombinedResult and the client-settings writer in MultiTypeCreator are all moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` at the same time.

I swap the import and call `SafeParcelWriter`'s beginObjectHeader, writeInt, writeParcelable, writeString and finishObjectHeader with the same arguments. I don't rewrite the format by hand. A mechanical swap keeps the diff trivial and keeps this class in line with its siblings. It still needs checking that `SafeParcelWriter` behaves like the old helper when pendingIntent or message is null, in particular whether it skips the field or writes a null header, because the reader depends on that. A round-trip test should write a ResultStatus with and without a pendingIntent and message, read it back through CREATOR, and assert that all four fields match.